The IBERT wizard configures whatever device is globally "current", not the device selected in the view that opened the wizard. With several views open, the configuration can land on the wrong hardware. It should target the device selected in the wizard's own view, including on refresh.

Today the `IbertWizard` constructor receives a `ViewContext2` but uses it only for the top-level frame. It fills `ibertConfig` from `LabTools.getCurrentDevice()`, which is global state. `refreshConfiguration()` reads that same global again. If another view changes the current device while the wizard is open, or the wizard was opened from a view whose selection differs, the wizard configures a device the user did not pick.

I keep the context in a final field and resolve the device through `LabTools.getActiveDevice(context)`, both in the constructor and in `refreshConfiguration()`. That way a refresh follows the wizard's own view rather than global state. I also reword the refresh comment to say "selected" device. I still need to check that `getActiveDevice` exists and what it returns when the view has no selection. It probably returns null, as the current lookup may, so the pages that use `ibertConfig` must handle null the same way as before.

A test should open two contexts with different selected devices and check that each wizard's `ibertConfig` matches its own context's device. It should then change the selection in one context, call `refreshConfiguration()`, and confirm the other wizard's `ibertConfig` is unaffected.